Removing a course from the selected-courses list should keep the list scrolled to its last remaining entry. Today the listener does that through an unclear RecyclerView method, `k0`, which does not read as "scroll to position". It should go through the standard RecyclerView scrolling API, so the behaviour is clear to anyone reading or maintaining it.

After a course is removed, `RemoveCourseClickListener2` calls `PracticeNameCache.clearOnReset` with the new count and refreshes `selectedCoursesAdapter`. It then calls `k0(selectedCourses.size() - 1)` on `selectedCoursesRecyclerView`. The intent is plainly to bring the last remaining item into view, but `k0` is an unclear name and hides that. I am replacing it with `scrollToPosition`, the public RecyclerView call that says what it does. The same swap is going into the category listeners, `CategoryResponseObserver` and `SubCategoriesResolver2`, and it should be uniform everywhere. Keeping `k0` with a comment would leave the call opaque.

One edge case matters. When the last course is removed the size is 0, so the argument is -1. The comment already says a count of 0 reaches this code before the button is hidden. A test should confirm that removing the final course does not crash, and that removing one of several leaves the last entry visible.